Several small bridge problems between the Unity plugin and the Android SDK need fixing. On devices with a Turkish-style locale, lowercasing character property keys turns "I" into a dotless "ı", so keys such as "ID" reach the SDK under the wrong name. When the logger library is not bundled, sendLog warns about it but still goes on to the level dispatch as if the logger were there. Login type lists written with spaces, such as "a, b", silently drop every entry after the first. Keys should lowercase the same way on every device, sendLog should stop after the warning, and spaced login-type lists should work.

The character map is built by walking the JSON keys and storing each one under key.toLowerCase(). That call uses the device's default locale, so on some locales the keys the SDK receives depend on the phone's language setting. Passing Locale.ROOT makes the lowercasing the same everywhere, which is what a key normalization needs. The builder parsing "theme" in another class gets the same treatment with toUpperCase(Locale.ROOT), so the two stay consistent. This file needs the java.util.Locale import.

In sendLog, the isUseLibrary check for io.lorrerel.logger.LorreRelLogger has no braces and only guards the warning. Execution then falls through to the empty-type check and the level comparisons, which presumably end up touching LorreRelLogger even though the library is missing. The existing comment even describes the warn-and-continue behaviour. I want the branch to warn and then return, so nothing past it runs without the logger. The comment has to change to match. It also makes sense to keep the empty-type early return where it is, after this check.

For the login dialog, loginTypes is split on "," and each piece is uppercased and passed to LorreRelChannelType.valueOf. A leading space survives, so valueOf throws, the exception is logged, and that channel is skipped. Trimming each piece before uppercasing fixes this without changing how unknown names are handled, and a missing "loginTypes" still gives an empty list. I'm not switching to a regex split, because trim also handles tabs and trailing spaces. The comment about untrimmed names needs rewriting.

Tests should cover several cases. Under a Turkish default locale, a key like "ID" must come out as "id". sendLog without the logger library must reach no dispatch after the warning. A loginTypes value of "a, b" with surrounding spaces must produce both channels, and unknown names must still be skipped.